Three adapters, ComplaintLogAdapter, MultiItemAdapter and GenericTypeAdapter (which does it twice), each carry their own copy of the code that puts a recycled timeline row back to its default look: both lines visible and the dot's original background. The copies can drift apart. I want one shared behaviour so every timeline list resets its rows the same way.

Right now each timeline row, before the position checks, does the same thing. It fetches view_circle. If the view has no tag under the R.id.view_circle key, it stores the current background there. It then restores the background from that tag and makes view_line and view_line_bottom visible. After that, the first row hides its top line and gets circle_red, and the last row hides its bottom line. The reset is what keeps a recycled row from carrying over a red dot or a hidden line from its old position. It is repeated in four places, and the copies already differ in statement order.

I'll move it into a static helper on MiscUtils, which already holds view-holder utilities. I'll mark it @JvmStatic so the Java adapters can call it directly. The call must stay before the position checks. The stored tag keeps the first background seen. The cast must allow null so a view with no background still works. The Drawable imports become unused in the adapters. A test should confirm that a row recycled from position 0 or from the last position comes back with both lines visible and its original dot.